The internal cache singleton that holds the cached settings, session, upload state and messages is named `Crisp2`. The name says nothing about what the class does. Anyone reading the chat UI code, such as the compose fragment, the main chat fragment, the message view holders and the string and theme helpers, cannot tell from a call site that it is reading cached, persisted state. Please give the class a name that describes its role as the on-disk store. Update every internal user so the project still builds. Nothing the SDK does should change.

Across the internal UI code, every read of cached state goes through `Crisp2.getInstance(context)`, `Crisp2.getInstance()` or `Crisp2.getExistingInstance()`. From there callers pull `getSettings()`, `getSession()`, `getUpload()`, `getSettingsFor(websiteId)`, `getBotMessage()` and `getFirstDisplayableMessage()`, and call `clearUpload()`. In this listener, the session-joined handler, the three upload-URL refresh paths and `bucketUrl` all fetch the singleton to read settings, session or the pending upload. The name "Crisp2" is hard to tell apart from the public `Crisp` entry point imported in the same file, and it hides the fact that this object is a disk-backed cache. That is the whole motivation: readability, not behaviour.

I'm renaming the class to `DiskStore` in the same `im.crisp.client.internal.cache` package. I'm not adding a wrapper or alias that delegates to the old class, because that would leave two names for one singleton and keep the confusing one in use. The class is internal, so a straight rename is fine. Every accessor keeps its current name and signature, so each call site only changes its import and the type it references. In this file, the local variables named `crisp` keep their names. Renaming them would only add noise.

Everything else that imports the class has to move in the same step, or the build breaks. That includes ComposeFragment, ChatMainFragment, MessageViewHolder, ChatText and further files I still need to search for, including the class's own file and any tests or reflection and ProGuard rules. One edge case to check: if the class persists data under a key or file name derived from the class name, renaming it could orphan existing caches. I need to confirm that any storage identifiers are string constants rather than `getSimpleName()` or similar. Null handling, such as callers falling back when `getSettings()` returns null, stays exactly as it is.

No new behaviour means no new test logic. The existing tests should compile against the new name and pass unchanged. A useful check is that settings and the pending upload written by one instance are still read back after a process restart. That would catch any storage key that changed along with the name.